Two chat tests that join group g502 from a member list, one reached from the g501 group chat and one from the r601 reading-circle chat, depend on each other. Whichever runs second finds user 1001 already a member of g502 and fails. Each test should start with 1001 not in g502, so both pass in any order.

Both joiningAGroupFromAMemberListShowsTheJoin and joiningAGroupFromAReadingCircleMemberListShowsTheJoin open a member list and join group g502 as user 1001. The join probably changes the server's chatGroups store, and that store probably persists across tests in ChatTest. So the first join test leaves 1001 in g502's members, and the second one then has nothing to join and cannot show the join. I still need to check whether the fixture resets the store between tests.

The simplest fix is to set up the precondition at the top of each join test: call server.store().updateWhere on chatGroups for the group whose groupId is "g502" and remove 1001 from its members array. I cast to Object so that remove takes the value and not the index. I could reset the whole store in a shared setup method instead, but that would touch every test in the class. Putting the setup in each test keeps the dependency explicit and is harmless when 1001 is already absent. Each test should still pin down that the join shows after it completes, whatever order the tests run in.